Stream-type detection for Chromecast crashes when a media URL has no path segment, because the last path segment comes back null. It also misclassifies URLs as MP4 when "mp4" shows up anywhere in the full URL, such as the host or query. Detection should tolerate such URLs and look only at the file name.

In getStreamTypeFromURL I parse the URL and call toLowerCase on uri.getLastPathSegment() with no check. For a URL with no path, that segment is null, so the call throws a NullPointerException before either branch runs. The MP4 check then uses mediaUrl.toLowerCase().lastIndexOf(MP4) > 0. That matches the MP4 constant anywhere in the full string, so "mp4" in a host, a query parameter, or an earlier directory name probably yields MP4_CONTENT_TYPE even when the file itself isn't MP4.

I'll fall back to an empty string when the segment is null and run the MP4 test against lastElement, the same way the DASH test already works. That keeps both checks scoped to the file name. An empty lastElement matches neither branch, so the method just continues with the rest of its existing logic. The mediaUrl null guard becomes redundant, but it does no harm.

Tests should pin down these cases:
- a path-less URL does not throw;
- "mp4" only in the query or host is not classified as MP4;
- a normal ".mp4" file still is.

A segment whose only "mp4" is at its start gives index 0, which the > 0 test rejects. That differs from the current behaviour, where the full URL gives a positive index.